The dome detail-cut option selection screen is out of step with the code around it. It imports option and string types from the wrong packages and calls the bottom sheet, the top bar, the selection content and the shoot list model with argument and field names those components do not have. It also collects the view model's move events the wrong way. Worse, the request it builds takes every option that can be selected instead of the ones the user actually picked. The screen needs to build against the current components again and send only the user's chosen options when a shoot is requested.

Right now the activity builds a `ShootList` when the user confirms in the bottom sheet. For each option group it makes one `ShootItem` of type `DETAIL_CUT` and fills it from `group.items.filter { it.isSelectable }`. It hands the list to `viewModel.shootMapper.map`. It wraps `DetailCutOptionSelection.Content` in a `TopWithContent` inside a `BottomSheetLayout`, and it builds the guide URL from `StringTable.baseUrl()`. Almost none of this matches what the shared components and the view model now provide. The view model depends on `ShootWriteApi`, exposes `uiState`, and takes `app.network.OptionGroup`. `DetailCutOptionSelection` is a plain composable with `state`, `onRefresh` and `onSelect`, and it reads `state.groups` and `state.availableCount`.

The behavioural bug sits in that filter. The comment above it already says only the chosen options of each group are sent. Filtering on `isSelectable` instead sends everything the user could pick, so it fails in two ways. Picking nothing still produces items, and picking one option sends its neighbours too. The per-item flag the content renders from is `selected`, and that is what the filter has to test. The rule that drops a group with no surviving options stays as it is. That means no selection, or an empty group list, still gives a `ShootList` with no items.

For the rest I am aligning the call sites with the real signatures, not adding adapters on the old names. `BottomSheetLayout` takes `state`, `sheetContent` and `content`. `TopWithContent` takes `mainContent`. The top bar takes `guideText`, `onBackClick` and `onGuideClick`. `ShootItem` takes `mbsShootOptions`, `shootType` and `wgIdx`, and `ShootOption` takes `color` and `size`. The option's `code` goes into `color` and its `title` into `size`. That is an odd pairing, and I should confirm it against what the shoot endpoint expects. The request becomes `networkRequest(true) { viewModel.apiService.createShoot(shootList) }`, still fed to a `RefreshEventCollector` and launched in `viewModelScope`. I drop the nested view-model qualifier on the collector, so where it now resolves needs a look. The guide URL switches to `ServerConfig.webBaseUrl()` with the same path and fragment.

Smaller things follow from the same mismatch. The base activity is generic, so the class passes `BaseViewModel`. Event collection becomes the extension call on `viewModel.eventFlow`, still limited to the lifecycle scope so navigation never fires while stopped. `attachBaseContext` takes a non-null `Context` to match its override. `onSelect` receives `ReadFunctionReference(viewModel)` through `::invoke`. I should check that it has an `invoke` taking a group index and an item index and forwarding to `viewModel.read`. `read` indexes straight into the lists, so out-of-range indices throw.

The content's `onRefresh` is what the request button calls once something is selected. Here it opens the bottom sheet through `ShowBottomSheetAction`, and that behaviour is kept even though the parameter name suggests otherwise. The swipe refresh flag still comes from `ldIsRefreshing`.

A test should pin down the shoot list construction. Only items with `selected` set are included. A group with none selected is omitted. An empty group list yields a list with no items. Each item carries `DETAIL_CUT` and the group id as `wgIdx`. A view-model test should check that `uiState` starts from the saved groups and count, falling back to empty and zero. It should also check that `read` toggles the right item.